In PeriodicalTime, the field holding the weekday for weekly mode has a misleading, meaningless name that hides what it stores. It should carry a clear name that matches its accessors and doc comment, so the class is easier to read and maintain. Behaviour must stay unchanged.

The private byte field documented as "the weekday for weekly mode, 1 means Monday...7 means Sunday" is called day_placeholder_unused_never. That name is unclear and even suggests the field is unused. In fact getWeekday indexes getWeekdayModel() with it minus one, getWeekdayInByte returns it, and setWeekday parses a trimmed string into it. Anyone reading the class has to trace those accessors to learn what the field holds. The same cleanup is happening elsewhere: the misspelled trailing-message accessors in Settings are being corrected, and the low delay field in DigitalInputPort is being renamed to match its getter and setter.

I'll rename the field to weekday so it lines up with the getWeekday, getWeekdayInByte and setWeekday accessors. The field is private, so only this class needs edits and no callers change. The type stays byte, and the 1-to-7 convention and the minus-one indexing stay as they are. The class is Serializable, so a field rename can affect existing serialized data. That needs a look, for example whether a serialVersionUID is declared and whether saved instances are ever read back. A test should check that setWeekday with " 3 " still yields 3 from getWeekdayInByte and the matching entry from getWeekday.